The Swing examples each build a chart the same way: a new MxComponent, a style read from XML, then a model instantiated from XML. That setup is copied across example classes. I want it in one place, so a change to how example charts are built only has to be made once.

Today MxComponentExample's main reads the style and model files. Inside invokeLater it creates an MxComponent, calls setStyle with MxWidgetStyle.read(style, null), and calls setModel with chart.getModel().newInstance(model, null). MxDesignPanelExample repeats those same three lines before it hands the chart to MxDesignPanel. I'll pull them into a package-private static helper on MxComponentExample that takes the two XML strings and returns the configured component. Then MxDesignPanelExample calls that helper and drops its MxWidgetStyle import, which it no longer needs.

I'm not creating a separate utility class because both examples sit in the same package, and MxComponentExample is already the simplest one. The helper should still be called from inside invokeLater, so the Swing component is still created on the event thread. The order of setStyle before setModel stays as it is. Nothing else changes: the frame setup and the designer setup stay put. There's no real test to write. A quick manual run of both examples, checking that the chart renders the same as before, is enough.